Activities built on AppBaseActivity, such as the "我的工作台" workbench screen, pass the base activity's context to their adaptors and layout managers through Kotlin property syntax. That reference probably no longer resolves against the base class's context accessor, so these screens break the build. They need to compile again with their lists and grids behaving as before.

In MyWorkBenchActivity.init, I set the title, then build MyWorkbenchIconAdaptor and a three-column GridLayoutManager, both taking `context`. Then I call createMenu, which fills the shared list the adapter already holds. The base class probably exposes its context as a getContext() function declared in Kotlin. Kotlin only turns Java getters into synthetic properties, so `context` probably does not resolve to it. The fix is to call getContext() explicitly.

The neighbouring GridDividerItemDecoration(this) suggests passing the activity itself. I prefer getContext() because it keeps whatever context the base class chooses to hand out, and the change stays mechanical. The same edit has to go into every AppBaseActivity subclass that uses `context`, including PenaltyDetails, AccountDetails, PenaltyRecord, AmountPending, AccountList, BreakRule, EarnestMoneyInfo, RewardAccountDetail and WorkOrderStatistics, plus any other screens. The build is the main check. After that, the workbench should still show its six entries as two rows of three.